The service registry that LocalApplication and ServiceLocator depend on goes by an unreadable name, S888Ss_2, and its lookup method is s88SsS88SSSs. Call sites say nothing about what they do, so startup wiring and dependency resolution are hard to read and review. The registry and its lookup should have descriptive names, with behaviour unchanged.

LocalApplication calls S888Ss_2.init(this) in onCreate after registering the activity lifecycle callbacks. registerProviders then registers StartupTask, backed by provideInitializer(), and FlutterBridge, backed by flutterBridge, through S888Ss_2.addProvider. ServiceLocator.resolve and resolveAny look services up with S888Ss_2.s88SsS88SSSs, print the stack trace of any Exception and return null, while Errors still propagate. Nothing about that is wrong. The only problem is that the names hide what the type and the lookup method are. So I am renaming the class to ServiceRegistry and the lookup to get, and leaving the call order and the try/catch as they are.

A rename like this reaches past these two files, so every other import of com.therouter.S888Ss_2 needs a look and an update. resolveAny is inline and reified, which means its body is copied into each call site, and those sites need recompiling. A test should check that after init the StartupTask and FlutterBridge providers resolve to non-null through ServiceLocator, and that an unregistered class still yields null rather than throwing.